Logging in with e-mail and password on the log-in screen fails for accounts that have two-factor authentication turned on. The server answers the password with a request for a code, but the app never asks the user for one, so the user cannot sign in at all. The app should open the code screen instead. A wrong code should show an error and keep the screen open. A right code should finish the sign-in the same way a normal password login does, with the first sync and the restored session. Backing out of the code screen should leave the log-in screen usable again.

Today the password login hands `performPasswordLogin` a bare `new Dispatcher(authenticator, 0)` as its listener. A comment notes that the kind is not read by the sign-in callbacks. So every answer from the password grant goes straight to the authenticator's generic handling. An account with two-factor authentication gets a request for a code, which probably arrives through the listener's `onMessage`. Nothing routes that to a place where the user can type the code, so the login stalls or fails.

I'll wrap the dispatcher rather than change it. The new `CodeListener` implements `AuthListener`, keeps a `Dispatcher` built the same way as before, and passes `onStatus` and `onCancel2` through unchanged. That way every path that already works stays the same. Only `onMessage` behaves differently: it starts `OtpActivity` for a result, with a `LoginDataTelbelia` built from the same e-mail and password under the "intent_login_data_tag" extra, so the code screen can repeat the grant with the code added. I could instead teach `Dispatcher` itself about the code screen, but it does not know the activity or the credentials, and it is shared with other flows. Keeping this local to `LogInActivity` is narrower. The listener needs the email and password, so the existing static login path passes the activity and both strings into it.

Once the code screen has a token, `onActivityResult` has to pick up the new request code. On `RESULT_OK` it calls `passwordAuthenticator.complete(4)`, which should continue exactly as it does after any token and lead into `SyncActivity`. I still need to check that 4 is the right step for a token obtained elsewhere and that `complete` does not assume the grant went through its own listener. Any other result, such as the user backing out, calls `hideProgress()`. Otherwise the loading dialog shown before the login would stay up. The new branch sits before the Apple and Facebook branches so the final fallthrough to the `CallbackManager` does not swallow it.

A Robolectric test should sign up a user, turn on two-factor on the stub server, and log in on `LogInActivity`. It should then expect `OtpActivity` to be the next activity. Submitting a wrong code must set an error on the code field and leave the screen open. Submitting the current code must finish it. Feeding that result back must lead to `SyncActivity`, and after the sync the session token must belong to the user again.